The view models build their locks through a `GeneralUtils.createLock()` helper. The helper only hides what kind of lock each one is. We want every view model to hold a plain coroutine `Mutex` it creates itself, so readers can see the lock type at a glance and the view models no longer depend on this utility.

Right now ContactViewModel gets `ioDispatcher` from `GeneralUtils.createLock()`. CallLogViewModel does the same for `loadMutex` and `frequentMutex`, and CallHistoryViewModel for `mutex` and `loadMutex`. CallHistoryViewModel already declares those fields as `Mutex` and imports `withLock`, so the helper is probably just wrapping a `Mutex()` call. Building each lock directly makes the type plain and drops the dependency on GeneralUtils. I still need to check that `createLock()` sets nothing unusual, such as an initially locked state. If it does, a plain `Mutex()` would change behavior. The name `ioDispatcher` is unclear for a lock, but renaming it is out of scope.

Each file swaps the GeneralUtils import for `kotlinx.coroutines.sync.Mutex`. CallHistoryViewModel already imports `Mutex`, so it ends up with a duplicate import that should be cleaned up. Other callers of `createLock()` need a check before the helper can be removed. A test should confirm that loading still serializes under each lock and that a fresh lock starts unlocked.